When a network read fails partway through, the stream-reading helper in NetUtil quietly returns whatever bytes it got, so callers treat a cut-off response as complete. Such failures should reach the caller instead. Separately, a download path leaves its file stream open.

Right now readStream wraps its read loop in a catch of Exception that only logs through parseException. After the catch, it returns null for an empty list and otherwise returns the bytes collected so far. So a read that dies midway looks exactly like a short, successful body. I want to keep the logging and rethrow the exception, with the method declaring IOException. The try body only does stream reads, so Java's precise rethrow should allow the broad catch to rethrow under that narrower declaration. An empty stream still returns null. I'll update the comment so it no longer promises partial data. Every caller now has to deal with IOException. Most probably already sit inside their own catch of Exception, but each one still needs a look.

In the method near the end that writes through fs, the finally block disconnects httpConnection but never closes fs. If an exception is thrown, the file handle leaks. I'll close it in that finally with closeQuietly, which I expect handles null and swallows errors.

Tests should check three things. A stream that throws after some bytes must propagate the exception, not return a partial array. An empty stream must still return null. The file stream must be closed when that transfer fails.